The main screen's view binding wires its seven click targets (profile, payment, logout, contract, privacy policy, legal warning and informative clause) to listener classes that follow a different naming scheme from the other screens' bindings. The payment-details binding is being moved to per-screen listeners numbered in binding order, so the main screen is now the odd one out. The main screen's listeners should follow the same per-screen, ordinal naming. Each view must keep its current click behaviour, so that the bindings stay uniform and easier to maintain.

Right now the main activity's binding constructor looks up each clickable view by id, keeps it in a field such as profileView or logoutView, and sets a dedicated listener on it. Each listener is built with the binding and the target: ProfileClickListener, PaymentClickListener, LogoutClickListener, ContractClickListener, PrivacyPolicyClickListener, LegalWarningClickListener and InformativeClauseClickListener, all from ui.main.listeners. Every lookup carries the "method 'onViewClicked'" description, so these listeners probably all forward to the activity's onViewClicked with the clicked view.

The need is consistency. The details-bill binding is switching to DetailsViewClickOne through DetailsViewClickFour under ui.payments.listeners, numbered in the order the views are bound, with the root view last. I'll give the main screen the same treatment: MainViewClickOne through MainViewClickSeven, staying in ui.main.listeners. The numbers follow the binding order: One for btnProfile, Two for btunPayment, Three for buttonLogout, Four for btnContract, Five for tv_policy_privacity, Six for tv_legal_warning and Seven for tv_informative_clause. I could keep the descriptive names, but a different scheme per screen is exactly what this is meant to remove. The constructor signature stays (this, target), so the call sites only change in the class name.

The main risk is a mismatch between number and view. If a listener carries view-specific logic, such as a hard-coded id or a direct call to a logout routine, wiring One to the wrong view would send the user somewhere else. I need to check what each old listener body does and carry it over to the matching number unchanged. The other part of the binding, probably unbind clearing the stored view fields and detaching their listeners, should keep working because the fields themselves stay the same. I still need to confirm that it does not refer to the listener types by name.

Beyond this binding, the seven new listener classes must exist, and the old ones have to be removed or left unused. I'll search the project for any remaining references to the old names. A test should bind the activity, perform a click on each of the seven views, and check that the activity handles each with the same view as before. It should also check that unbinding still releases the views without errors.